GetAppConfigHandler does not line up with the response-parser contract. Its parser method takes an HttpResponse type from a package that differs from the one the parser interface and sibling handlers use. The project needs consistent HTTP types so it builds against OkHttp.

GetAppConfigHandler implements IHTTPResponceParser, but its parser override takes http.HttpResponse. The interface declares its parameter as httpclient.HttpResponse, and other handlers import network.HttpResponse or an unclearly named f.r. With these mismatched types, the override does not match the interface, so the handlers cannot compile against one contract. The interface is moving to okhttp3.Headers as its third parameter. That fits the OkHttp client the rest of the code is moving to, because the parsers only need header metadata and not a whole client-specific response object.

I considered pointing everything back at one of the old HttpResponse types. That would keep a dependency the project is dropping, so I am following the interface to Headers. For this handler, only the import and the parameter type change. The body parses httpResponseStr, and it probably never touches the third argument, but I still need to check that it reads nothing from it. Every other implementer has to follow, including any not yet updated. A test should build the handler, call parser with a non-empty JSON body and an empty Headers object, and check that the parsed LanguageDTO list still reaches the UI handler.